The audit screen's company-information request, and the password and nickname screens, hook the raw HTTP success and finish callbacks. Every other screen uses the shared JSON handler's hooks. These three should be brought into line so their loading dialog closes reliably on success, failure or server error codes.

Right now the audit screen's handler overrides onSuccess and onFinish and calls dismissLoadingDialog in both. JsonResponseHandler extends v and implements both of its a callbacks, for failure and success, itself. On failure it logs and calls onRequestFinished, and its onSuccess probably checks the body before handing off to onSuccessData. Overriding onSuccess here replaces that shared handling, so the response probably skips whatever error-code checks the base class does. ShopSettingActivity and LoginNavigator already use onSuccessData and onRequestFinished with dismissLoadingDialog. I'll match that, and apply the same fix to ChangeLoginPassWordActivity and ChangeNickNameAcitvity.

Relying on the library's onFinish would keep firing on every path, but it bypasses our handler's own error handling, so I'd rather use onRequestFinished. That hook runs on failure or an error code, not on success, so onSuccessData must close the dialog itself. I'll update the comment to say so. A test should check that the dialog closes and the company data is parsed on success, and that it also closes on a network failure and on a server error code.